Calling toString on a TagEntry whose access list is null throws a NullPointerException, yet equals treats a null access list as valid. Such an entry should print without failing, showing its id and value with no access flags appended, so logging and debugging don't crash.

Right now toString builds the id plus the hex of the value, with null values already handled as an empty string, and then loops straight over accessList to append each TagAccess name in parentheses. A null access list goes right into that loop and throws. The existing comment even admits this clashes with equals, which accepts null. The simplest fix is to guard the loop so a null list adds no flags. That matches how the value field is already handled in the same method. I could turn null into an empty list in the constructor instead, but that would change what the field holds and might affect equals or hashCode, so I keep the fix inside toString.

With an empty list and with a null list the output is the same: just id, a hyphen and the value hex. A test should build an entry with a null access list and check that toString returns exactly that text. It should also cover a non-empty list, so that the " (NAME)" suffixes still come out in order. The old comment about the NullPointerException is now wrong and gets rewritten to describe the null handling.